The resource code is hard to read because several names say the wrong thing. The helper that writes a big-endian int into a buffer is called as if it read. The pack fields holding PNG palettes, frame widths and heights, and the transparency flag are named as image data, origins and a palette flag. The three index tables behind slot seeding and saving are just lettered A, B and C. A few statements do nothing. I want names that match what each piece does, with no change in behaviour, image bytes or the save format.

Today the PNG assembly in ResourceManager builds an indexed image by hand. It writes the signature, a 13-byte header, a palette chunk, an optional one-byte transparency chunk, the frame data chunk and an end chunk. Every 4-byte field goes through a private method called vread. Its own doc comment says it writes the value big-endian at the offset and always returns 4. The header fills its first two ints from pack.originX and pack.originY. Those are the image width and height, not an origin. The palette chunk takes pack.imageData. The transparency chunk is gated on pack.hasPalette, while the nearby comment and the loader's "bit 6 flags transparency" comment say it is a transparency flag. Anyone reading the loader or the PNG builder has to keep fixing these names in their head.

The slot tables have the same problem. seedIndexA gives the slot positions that take seedValues at startup. seedIndexB lists the slots that load and save persist, walked 11 times. seedIndexC lists the persisted score indices, walked 6 times. The resetDefaults doc comment has to explain the tables by their letters. I'll rename them seedSlots, savedSlots and savedScores, and vread becomes writeInt. On ResourcePack, imageData becomes palettes, originX and originY become widths and heights, and hasPalette becomes hasTransparency. The getBytes arguments, loop counts and record layout stay exactly as they are. This is a naming change only.

I could just add more comments, but the comments already say the right thing and the names still contradict them. Adding more would leave the mismatch in place. I could also rewrite the chunk writing around a stream class. That would risk changing the bytes handed to Image.createImage, and nothing calls for it. Renaming in place keeps every buffer size, offset and CRC computation identical.

A few statements do nothing, and I'll drop them while I'm here. The bare Thread.currentThread() call before Thread.sleep has no effect. The lone semicolons in the two empty catch blocks are empty statements; the exceptions are still swallowed, and I'm not changing that here. The (byte[]) cast on the null passed to writeChunk for the end chunk is only needed if an overload makes the call ambiguous. I need to confirm there is a single writeChunk signature before removing it.

The fields on ResourcePack are public, so I have to search the whole project for imageData, originX, originY and hasPalette. Any other class reading those fields, probably drawing or layout code using the widths and heights, must move to the new names or the build breaks. The ResourceManager fields and vread are private, so their renames stay inside this file. The resetDefaults doc comment must also name the new fields, because its sorted-ascending assumption is stated in terms of them.

Since behaviour must not move, a test should pin the outputs rather than the names. For a small pack, the PNG byte array should be byte-for-byte the same as before, both with and without the transparency bit set. writeInt should write a known value big-endian and return 4. A save followed by a load should restore the same 11 persisted slots and 6 scores. resetDefaults should still leave persisted entries alone and reseed the seeded slots.